The feedback form only blocks submission when the star rating is exactly zero. A rating above zero but under one star gets past that check, when it should be rejected with the same star-rating error. Any rating below one star should count as "no valid rating."

Right now validateForm reads ratingBar.getRating() into a double and rejects it only when it equals 0. Any rating strictly between 0 and 1 fails that test. It then falls into the branch for ratings of 3 or below, so it is accepted as long as the comment is non-blank after trimming. What can produce such a value depends on the rating bar's step size and configuration, which still needs a look. Either way, an exact-equality check on a floating-point rating is fragile. I'd rather express the real rule: anything under one star is not a rating.

The fix is to change the first condition to rating < 1. That also covers 0 and any negative value, and it keeps the same error_star_rating message shown on parentLayout. The 1-to-3 branch and its blank-comment check stay as they are. I'll update the doc comment to match. A test should pin that 0 and a fractional value like 0.5 are rejected regardless of comment, and that exactly 1 with a comment passes.